The lock-screen wake-up in NotificationActivity is hard to read and partly misdocumented. It looks up system services with bare strings and passes an unexplained number as the wake-lock flags, and its comment calls that a bright screen lock. It should say plainly what it asks for, with a correct comment and unchanged behaviour.

Right now loadData fetches the KeyguardManager and PowerManager with the literal strings "keyguard" and "power". When the keyguard is in restricted input mode, it creates a wake lock with the raw value 268435462 and acquires it with a 5000 ms timeout. That value is 0x10000006, which is ACQUIRE_CAUSES_WAKEUP (0x10000000) combined with SCREEN_DIM_WAKE_LOCK (0x6). The existing comment calls it a bright screen lock, so the comment is wrong, not the code. Rewriting the number as the OR of the two PowerManager constants fixes that. The code then documents itself, and I can shorten the comment to the point about the timeout.

The two service strings equal Context.KEYGUARD_SERVICE and Context.POWER_SERVICE, so switching to those needs only the Context import. I keep the dim lock, the "Tag" name, the timeout and the asserts as they are. A test only needs to confirm that the wake lock is still requested with the same combined flags when the device is locked. AboutMeActivity and ReminderActivity get the same treatment, with raw visibility numbers becoming View.VISIBLE and View.GONE.